When a signed-in user finishes a timed challenge, the background timer behind it seems to keep running after the result screen appears. Leftover timer threads waste resources and can fire into screens that no longer exist. Separately, after sign-in the challenge opens with a start dialog, and tapping its close icon should take the user back to the main menu. That path has no test today, so it could break without anyone noticing. The wanted outcome: a finished challenge leaves no timer running, and closing the start dialog returns to the menu.

Today aSignedInChallengeKeepsTheBestTime signs in inline. It clicks challengeButton, takes the next started-for-result intent, builds SignInHubActivity from it, and feeds the hub's result back with receiveResult. Then it idles for 2000 ms, runs a two-minute challenge and checks the best time, the result screen and the leaderboard intent. Nothing checks what happens to the timer once the challenge ends. Nothing covers the start dialog's close button either. I want a second test that needs the same sign-in sequence, so I move it into a private signIn(AppDriver) helper and call it from both tests.

The challenge probably drives its clock with a java.util.Timer. The default thread names for those start with "Timer-". If the timer is never cancelled, the thread outlives the challenge. I could check a field on the fragment, but that ties the test to internals. Watching live threads tests the behaviour the user actually cares about. Other tests in the same JVM, or code that runs before the challenge, may have started timers of their own. So I take a snapshot of the "Timer-" threads just before runChallenge. Afterwards I look only at threads that are not in that snapshot. I join each new one with a 2000 ms limit and assert it is no longer alive. The limit lets a cancelled timer wind down without the test hanging forever, and the test method now declares InterruptedException because of the join. A timer created and finished entirely inside runChallenge is never seen, and that is acceptable, since only survivors matter. The check rests on the default "Timer-" naming. A timer given a custom name would escape it.

The production side still needs a look. The challenge should probably cancel its timer when it finishes. The close icon on the start dialog should probably dismiss the dialog and go back to the menu, and I have to confirm how that handler is wired today.

The new test, closingTheStartDialogLeavesTheChallenge, pins this down. After signIn, the screen must be a ChallengeExamFragment. Clicking closeImageView on app.dialog() and idling for 2000 ms must leave a MenuViewFragment on screen. In the existing test, the assertions about time, result screen and leaderboard stay unchanged.